The geofencing foreground service builds its location request and its two notifications through types and calls with unclear short names: an interface `d_2`, a builder `n_2.e_2`, and one-letter methods. Nobody can tell from reading it which setting is the interval, which is the small icon, or which is the delete intent. That makes the service hard to review and risky to change. I want it written against the named Play Services location API and the AndroidX notification builder, with exactly the same behaviour: same request values, channels, icons, intents and notification ids.

Today `GeoFencingService` implements `d_2` and `OpportunityManager.OpportunityListener`. In `onStartCommand` it gets a `LocationRequest` from `LocationRequest.b()` and calls `f(102)`, `e(60000 * 3)`, `d(60000 * 1)` and `g(10)` on it. It then hands the request and itself to `application.geoBroker` and starts the broker. The foreground notification is built with `new n_2.e_2(this, "MA_GEO_FENCING_SILENT")` and the calls `u`, `B(0)`, `k`, `j`, `i(pi)` and `b()`. The nearest-opportunity notification on "MA_GEO_FENCING" uses the same builder with `u`, `k`, `j`, an optional `w(noti, 5)` and `f(true)` when sound is on, then `i(clickIntent)`, `m(deleteIntent)` and `b()` inside `notify(12352, …)`. The logic is fine. The names are the problem. You have to already know that `e` is the interval and `m` is the delete intent, and the same letter `b` means "create" on one type and "build" on another.

What I need is a mapping by meaning, not a redesign. On `LocationRequest`: `b` is `create`, `f` is `setPriority`, `e` is `setInterval`, `d` is `setFastestInterval`, `g` is `setSmallestDisplacement`. On the notification builder: `u` is `setSmallIcon`, `B` is `setWhen`, `k` is `setContentTitle`, `j` is `setContentText`, `i` is `setContentIntent`, `w` is `setSound`, `f` is `setAutoCancel`, `m` is `setDeleteIntent`, `b` is `build`. `d_2` becomes `com.google.android.gms.location.LocationListener` and `n_2.e_2` becomes `androidx.core.app.NotificationCompat.Builder`. The same swap applies in `GeoTrackingService`, `HeartBeatService` and `GetAccurateLocationFixDialog`. That dialog also moves from `ActivityCallbacks` to `LocationListener` and from `MobiAuditLocalization` to `LocalizationManager`. The whole codebase should end up speaking one vocabulary.

I am deliberately keeping the literal arguments: priority 102, `(long) 60000 * 3`, `(long) 60000 * 1`, displacement 10, and the sound stream argument 5. Swapping them for named constants is tempting, since the dialog already uses `PRIORITY_HIGH_ACCURACY`. But it would mix a semantic review into what should be a pure renaming. A wrong constant would quietly change battery or accuracy behaviour. The PendingIntent flags, channel ids, notification ids 5465 and 12352, and the API 34 `startForeground` branch with `FOREGROUND_SERVICE_TYPE_LOCATION` all stay as they are.

The main risk is a mismatch at the boundaries. `geoBroker.setChangeListener2` must accept the new `LocationListener` type. That still needs a look, and the broker probably needs the same change in the same step, or these services will not compile. The service's `onLocationChanged(Location)` must match the interface's signature exactly, with `@Override` where present. I also need to confirm the build pulls in `androidx.core` and a Play Services location version that still has `LocationRequest.create()` and the setters. Newer versions deprecate them, so pinning or accepting deprecation warnings is a choice to note. The old imports of `k2.d_2` and `w.n_2` must go everywhere, or the two listener types will both linger.

One more edge case is the silent channel's `setWhen(0)`. It must stay an explicit zero, not be dropped, so the foreground notification does not start showing a timestamp. Likewise `setAutoCancel(true)` stays inside the `if (sound)` branch only, as it is now.

A test should pin the outcome. For the request handed to the broker, it should check priority 102, interval 180000 ms, fastest interval 60000 ms and smallest displacement 10. For the foreground notification, it should check the channel "MA_GEO_FENCING_SILENT", the small icon `stat_geofencing`, `when` of 0 and a content intent carrying `BACK_FROM_GEO_FENCING`. For the nearest-site notification posted under id 12352, it should check the channel "MA_GEO_FENCING", the title prefixed with the app name, and the presence of both content and delete intents. Sound and auto-cancel should be set only when `sound` is true.